In CommonActivity's fragment-routing code, several local variables have names that don't match what they hold. The mandate registration branch and the mandate detail branch each store their fragment in a variable called cams_rep_Fragment. That name suggests a CAMS report fragment, not a NewMandateRegistrationFragment or MandateDetailFragment. The personal details branch builds its arguments in a bundle named bundle1, which says nothing about its purpose. Readers of this long if/else chain get misled. The locals should be renamed to describe what they hold, with no change to behaviour, tags, argument keys or which container is used.

The routing in CommonActivity picks a fragment from fragment_name, sets arguments, and replaces R.id.common_frame_container. In the "register_mandate_details_fragment" branch and the "register_mandate_list_details_fragment" branch, the new fragment sits in a local named cams_rep_Fragment. That name was probably copied from another branch and does not describe a NewMandateRegistrationFragment or a MandateDetailFragment. The "personal_details" path builds a fresh Bundle named bundle1. The comment there says this is deliberate, so the fragment sees only "investor_detail_list". A generic name hides that intent next to the shared bundle used elsewhere.

I'll rename these purely locally: new_mandate_fragment, mandate_detail_fragment, and personalDetailsArgs. Each variable is declared inside its own branch block, so the renames cannot collide with each other or with names in sibling branches. A broader refactor, such as a helper that takes a fragment, title and optional tag, would cut the repetition. It would also touch every branch and risk changing the ordering of setArguments and commit. For a readability fix I'd rather keep the structure as it is.

The edge I have to watch is the fragment tag. The comment states that the "register_mandate_details_fragment" tag, and the one on the upload fragment, are the strings onActivityResult passes when it looks a fragment up. Only the Java variable changes. The tag string literal stays exactly "register_mandate_details_fragment", and I won't touch the upload branch. The "investor_detail_list" key and the choice of a fresh bundle over the shared bundle also stay as they are. The mandate branches still pass the shared bundle.

Nothing outside this file should reference these locals. A quick grep for cams_rep_Fragment will confirm the remaining uses belong to branches that really hold CAMS report fragments. This is a no-behaviour-change rename, so there's no new unit logic to test. A sanity check would open each of the three routes and confirm the right fragment appears. On the mandate registration route, findFragmentByTag("register_mandate_details_fragment") should still resolve, so the onActivityResult lookup keeps working. PersonalDetailsFragment should still receive only the investor list.